The small player bar has to keep working while the podcast player card is being built out. The card's destination now takes a podcast episode under a different argument name. The app config settings are exposed as a flow property, and the player manager's artwork and title can be null. Today the small player doesn't compile against these. Tapping it should still open the card for the current episode, with its list as the queue.

SmallPlayerViewModel currently declares artworkUrl and title as LiveData<String>, but playerManager's artworkUrl and title flows probably emit nullable strings now, since nothing may be playing. The declared types have to widen to String?. Whatever binds them, such as the small player layout's image and text adapters, probably already copes with null, but that needs a look. The button colour reads appConfigRepository.getApiSettingsFlow(), which is replaced by an apiSettingsFlow property. The mapping stays the same: a non-success response, a missing theme, or an unparsable colour still gives null.

There are two navigation paths. One uses playerManager.lastEpisodeItem together with lastEpisodeList. The other loads the episode by id through podcastRepository.getEpisodeSynchronous. Both build Destination.PodcastCard with an episodeItem argument, which is now named podcastEpisode. I'm only renaming here, not changing behaviour. The fallback for when the repository returns anything but Resource.Success stays a silent no-op. A test should check that both click paths navigate to PodcastCard with the right episode, and the list where one exists. It should also check that a missing theme or a failed response leaves playerButtonColor null.